The overrides in SquareCameraActivity_ hand their arguments to the parent class, but their parameter names often say the wrong thing. deleteMediaByPath takes a "folder", doPostPublic's last flag is called "email", initCamera takes "video" and "photo", and doRepostExclusive's fourteen parameters have names like mediaType and createDate that do not match what they carry. Anyone reading or debugging this class is misled about what each value means. The parameter names should describe their values and match the names used for the same methods in the other camera and template activities. Behaviour must not change.

Each override in SquareCameraActivity_ has the same shape. It captures its arguments as final, wraps a call to the matching SquareCameraActivity_.super method in a task, and queues that task. Some go to BackgroundExecutor.execute with a try/catch that hands any Throwable to the default uncaught exception handler. Others go to UiThreadExecutor.runTask with no catch. The argument order passed to super always matches the parameter order, so the forwarding is correct. Only the names are wrong.

Many of the names contradict the values they carry. In doPostPublic a boolean is called "email", and doPostGallery ends in a long called "isVideo". doPostExclusive begins with a String called "email". getWeatherInfo's flag is "hdr". initCamera takes a "video" surface view and a "photo" boolean. doRepostExclusive is the worst case: floats named mediaType and mediaUrl, a long called thumbnailUrl, and an int called createDate. For the parent signature, the meanings I'm using are isFree, repostId, location, latitude, longitude, categoryId, countryCode, eventId, price, and then the Facebook, Twitter and Tumblr tokens and secrets. The other subclasses are getting the same treatment for the shared methods. doPostExclusive becomes (userId, postsInfo, fileName, draftId, templateMode), doPostGallery becomes (userId, fileName, postsInfo, draftId, templateMode, newDraftId), and doPostPublic ends in isGallery. I'll use exactly those names here so a search across the activities turns up one vocabulary.

I'm renaming the parameters and not adding comments or restructuring. The bad names are the problem, and a comment next to a parameter called "email" that holds a gallery flag would still leave the mismatch. I also keep each method's shape and executor choice as it is. Which methods run on the UI thread versus the pool is part of the behaviour, and this work is not meant to touch it.

Some renames need care because the name appears twice in each body: once in the signature and once in the forwarded call. Both have to change together, or the call will refer to a name that no longer exists and the class won't compile. The positional order must stay exactly the same, because several neighbouring parameters share a type. doRepostExclusive has two adjacent floats and a run of five Strings, and saveDraftToDatabase has two longs and two booleans. A swap there would still compile and would silently send the wrong values.

Two renames need a second look. In onHandleFailed I'm naming the ApplicationException parameter "e", and the background tasks already use "e" for the caught Throwable. onHandleFailed posts through UiThreadExecutor and has no catch block, so nothing in it reuses that name. The showErrorMessage overloads become "exception" and "finishAfter", also on the UI thread. saveBitmap's last parameter becomes "onFinish", which does not clash with the type Events.IOnFinish. Further subclasses are changing alongside this one, so I'll check that every shared method ends up with identical parameter names, and that the parent's own parameter names agree too.

There is no behaviour to test beyond what already happens, so a test should pin down forwarding. For each override, call it with distinct sentinel values, especially where types repeat. Then check that the parent method receives them in the same positions, on the same executor as before. doRepostExclusive and saveDraftToDatabase matter most, since a positional mix-up there would not be caught by the compiler.